The CheckWork_03 watermark shows a weekday that ignores the data being edited. It comes from the view's own getWeek() rather than from the watermark data's week field. The weekday shown next to the date should follow the week value carried in the bound data, the same as the other check-work templates.

Right now tryUpdateSyData in CheckWork_03 builds tvDate from bean.getDate().getContent() plus getWeek(). getWeek() is the view's own weekday logic and has nothing to do with the WaterMarkData being bound. The date text comes from the bean, but the weekday next to it does not. If the week content in the bean is set or changed, the label ignores it. The sibling templates CheckWork_01, 02 and 04 have the same flaw, and 05 and 06 compute their weekday differently again. I want every template to read the single week field the data carries.

The fix is to pass bean.getWeek().getContent() into FormatUtils.getDateAndWeek. I could instead derive the weekday from the date string. I'm not doing that because the date format varies per template, and parsing it here would be fragile. The editor binding (setWaterMarkWorkData) now fills the week along with time and date from the same millis, so those three stay consistent. If a bean arrives with an empty week content, the label probably shows just the date, and that still needs a look. A test should bind a bean whose week content differs from today's weekday and check that tvDate shows the bean's value.